The app's in-app billing code no longer compiles against the newer Google Play Billing library we are moving to. That library no longer gives each purchase a single product identifier. Instead, a purchase reports a list of product identifiers. Users who bought the "ad_free" product must still be recognised: ads stay hidden, new purchases get acknowledged, and pending or unspecified purchase states are handled as they are today. The purchase flow for "ad_free" should also keep launching normally. Nothing visible to the user should change; the billing code only needs to match the updated library.

Right now `BaseActivity` identifies the ad-free purchase by comparing `purchase.getSku()` to "ad_free" in four places across two methods. The first is the purchases-updated path, which sets `adFreePurchased`. The second is `processPurchases`, which branches on `PURCHASED`, `UNSPECIFIED_STATE` and `PENDING`. In `PURCHASED` it acknowledges if needed and notifies the consent listener. In `UNSPECIFIED_STATE` it resets `REMOVE_ADS_KEY` and `IS_PURCHASE_PENDING`. In `PENDING` it sets `IS_PURCHASE_PENDING`. The newer billing library drops the single-identifier accessor on `Purchase` and exposes the product identifiers as a list, so every one of these comparisons has to become a membership test on that list. I keep the same literal "ad_free" and the same state branching, so behaviour is unchanged for the ordinary case of a purchase containing one product.

The SKU details callback also calls `skuDetails.b()`. It is unclear what that method is meant to do: its result is ignored and nothing else depends on it. It probably won't resolve against the new library either, so I drop it. `skuDetails.getSku()` on `SkuDetails` still feeds the "ad_free" check before `launchBillingFlow`, and I leave that as it is. An edge case is a purchase whose list holds several products. A containment check still treats it as ad-free if "ad_free" is among them, which is the sensible reading. The null check on `purchases` in the updated listener is kept as it is.

Other things to change: the billing dependency version in the build configuration probably needs bumping, and other callers of the old accessor elsewhere in the project still need a look. A test should check three things. A purchased item whose product list contains "ad_free" sets ad-free and gets acknowledged when it isn't yet. A pending one sets only the pending flag. An unspecified one clears the remove-ads and pending flags. It should also check that a purchase without "ad_free" in its list changes none of them.